The home list presenter calls library helpers by names that are unclear: `d_2.b` for the empty-list checks and `ToastUtils.e` for the no-more-content toast. The comments repeat those opaque names. This makes the load-more and error behaviour hard to follow and does not match the real library API. Other modules are moving to the same API at the same time. The presenter should use the real, readable names and keep its current behaviour.

Right now `HomeListPresenter` imports `org.apache.commons.collections4.d_2` and uses `d_2.b` in three places. In `onError` it decides whether to show the failed view based on `articles`. In `handleJokeList` it checks `list` to fire the no-more toast and finish loading with true, and then checks `articles` to decide on the empty view. The toast itself goes through `ToastUtils.e`. These are null-or-empty collection checks and a short toast, so I map them to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. The comments name the check, so I update them to match. The logic stays the same. A failed load with items already on screen still leaves them in place, and an empty page only shows the empty view when nothing has been loaded yet.

I don't want to wrap these in local helpers, because that would just hide the library behind another layer of unclear names. The sibling classes, `PublishCommentDialog` and `MediaUtils`, get the same treatment, and I keep `CollectionUtils` the same everywhere. I still need to check the `JokeArticle` import here, since `CollectListPresenter` is moving it from `model` to `bean`. A test should cover a null or empty list with and without existing articles, and confirm that the empty and failed views appear only when `articles` is empty.